The result screen that shows a scanned or generated QR code or barcode is hard to read and maintain. Its banner and interstitial ads, its print action, its Wi-Fi location-permission check and its barcode format choice all go through types and methods with names like i_2, g_2, l_2, b(), c() and e(). Those names say nothing, so every call needs a comment to explain it. I want the screen written against the real, documented names of the libraries it uses. Its behaviour should not change: when ads show, what back does, print scaling, and where history items are saved.

Right now QRResultActivity builds its banner as an i_2. It sizes the banner with a g_2 from g_2.a(this, adWidth) and loads it with adView.b(AdConfig.buildRequest(this)). The back-navigation interstitial gets a callback object of type l_2, whose b(), c(x3.a_2) and e() overrides are only explained by the comments beside them: dismissed, failed to show, fully shown. It is shown with d(this). The load-on-demand path calls h4.a_2.a(...) with an h4.b_2 callback whose a(m_2) and b(h4.a_2) methods mean load failed and loaded. Printing uses e1.a_2 with g(1) and e(title, bitmap). The permission check calls androidx.core.content.a_2.a, and the barcode format is q9.a_2.CODE_128 or QR_CODE. None of this can be checked against library documentation, and the comments carry all the meaning.

The fix I want is to use the public API names directly, not to add more comments or wrap the short names in local adapters. The comments already tell me the real meaning of each call. That makes each one a direct mapping. AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replace the banner calls, because the comment says "adaptive ad size". For the interstitial, setFullScreenContentCallback takes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. InterstitialAd.load with an InterstitialAdLoadCallback and show round it out. PrintHelper with SCALE_MODE_FIT replaces g(1), which the "fit-to-page" comment pins. Then come ContextCompat.checkSelfPermission and ZXing's BarcodeFormat. An adapter layer would just keep two vocabularies alive.

The ordering rules must survive exactly. On the cached-ad path, isShowingAd is set to true before the callback is attached. The shown callback nulls DisplayAdHelper.interstitialAd. Dismiss and failure both reset isShowingAd and call loadTopInterstitial. On the load path, the progress dialog is dismissed whether the ad fails to load or shows. isShowingAd is set before show, so it already reads true while the ad is up. The "11" id checks and the adsLoadingFlagAll gate stay as they are. The Wi-Fi branch still returns silently without fine location. The four history keys, barcodeGeneratedHistoryItems, qrcodeGeneratedHistoryItems, barcodeHistoryItems and qrcodeHistoryItems, must keep their exact spelling, or saved history would be split.

This isn't confined to one file. The request builder is moving to a shared AdRequests.build(context) in an adutil package, replacing AdConfig here and the other request helpers elsewhere. HistoryStore.save becomes HistoryStorage.saveHistoryItem under storage, so those classes must exist with those signatures. QRGeneratorActivity moves from GeneratorAction to QrType and reads fullGenerateToolBackId. ELVIACOLEMAN_ResultActivity moves to InterstitialAd and fullMainBackId. MyApplication extends MultiDexApplication. I still need to check that DisplayAdHelper.interstitialAd is declared as an InterstitialAd, or none of these assignments compile.

A few names in MyApplication, like x3.o_2 and z3.a_2 for the app-open ad, stay for now. I shouldn't assume the whole project is clean after this. The play-services-ads, zxing core and androidx.print dependencies must be on the classpath, and that needs a look in the build file.

Testing should pin down behaviour more than compilation. On back with a cached ad, isShowingAd should be true while the ad shows and false after dismiss or a failed show, and the shared ad should be cleared once shown. With no cached ad and the flag at "1", the dialog should appear and be dismissed on both load outcomes. Print should request fit scaling and a title starting with "Print-QR-". Saving a generated barcode should write under barcodeGeneratedHistoryItems. A barcode result should still render as CODE_128 at half height.